The float-view buttons and the toasts they raise fetch their labels and colours through `ResourceHelper.getString2` and `getColor2`. These sit beside similarly named lookups, so the helper offers two ways to do the same thing. I want every caller on one consistent lookup so the duplication can go. Labels, error messages and transparent backgrounds must look exactly as they do now.

Today `AccountButton` sets its label with `ResourceHelper.getString2(context, "FloatView_Btn_Account")` and its background with `ResourceHelper.getColor2(context, "lib_transparent")`. The same pattern repeats in `CommunityButton`, `CommunityWideButton`, `KefuButton`, `KefuButtonLarge`, `MessageButtonLayout` and `MessageFloatView`. In the last four it also covers the `lib_init_app_error` toast shown when `ensureChannelInfo` fails. Having numbered variants next to the plain names makes it unclear which lookup is canonical, so I am moving every call site to `getString` and `getColor`. I am not keeping thin wrappers, because that would preserve the confusion the task is meant to remove.

The main risk is a semantic difference between the two families. Before switching I still need to confirm four things:
- `getString` returns something `setText` and `Toast.makeText` accept.
- `getString` resolves the key by name the same way `getString2` does.
- `getColor` returns a resolved ARGB int, not a resource id, since the result feeds straight into `setBackgroundColor`.
- No other call sites of the numbered variants remain before they can be dropped.

A test should check two things. Each button's text matches its string resource and its background is transparent. The init-error toast text matches `lib_init_app_error`.